CertificateData.equals throws a ClassCastException, or otherwise misbehaves, whenever it is handed an ICertData that is not a local CertificateData, such as a remote binder proxy. Certificates coming from other processes should compare correctly by hash and then by their bytes.

Right now equals checks that the argument is an ICertData and then immediately casts it to CertificateData to read its hash field and call getCertBytes. That only works when both objects live in the same process. A proxy implementing ICertData is not a CertificateData, so the cast fails. There is also a dead `if(false) throw new RemoteException()` block, whose only job is to let the RemoteException catch compile, because nothing in the try body can actually throw it.

My fix is to go through the interface. I'll have equals call `getHash()` and `getWrappedCertBytes()` on the ICertData, and implement both in CertificateData as final methods. Those methods have to be declared on ICertData, probably as remote methods that throw RemoteException, and the Stub and Proxy need matching updates; I still need to check that. Once calls go through the interface, the catch block is legitimate and the dead throw can go. The byte comparison still uses Arrays.equals. A test should compare a CertificateData against a non-CertificateData ICertData that has the same bytes and expect true. It should also check that a different hash gives false.